The screens each call shared UI and JSON helpers in their own way: some pass the receiver as an argument, others use a different argument name for the same option. The press feedback option is named as if it fades the row, when what it does is shrink it slightly. The profile screen should build against one shared set of look-and-feel helpers with consistent, accurate names. This matters so that every screen behaves the same, stays readable, and can be changed in one place.

Right now ProfileHome turns the stats reply's "days" and "sessions" arrays into object lists by passing the array to a standalone objects function through let. It then sums follows and filters sessions against a cutoff 7 days back. The logout PrimaryButton asks for an outlined style, and MenuRow hands pressable a pressedAlpha of 0.97. The shared theme file is growing into the single home for the app's Compose styling: a card surface, a staggered appear, a press-shrink pressable and reusable widgets like PrimaryButton. Its call shapes differ from what this screen uses, so the screen has to follow them.

I am changing call sites rather than keeping aliases or wrappers for the old names. Two spellings of each helper would bring back the inconsistency I am removing. The value 0.97 is a scale factor for the shrink, so scale says what it does and pressedAlpha does not. The logout button's flag becomes border. Calling objects on the array directly probably depends on it being an extension on JSONArray, so I need to check that it is declared that way. The safe call still yields null when stats is null or the key is missing, and orEmpty still gives an empty list. The tiles' fallbacks stay as they are.

Other screens need the same update. ClipItem now passes index to appear instead of stagger, and SessionItemContent chains Modifier.appear instead of passing the modifier as an argument. The remaining users of appear, pressable, PrimaryButton and objects still need a look. A test should confirm that a null or non-object stats reply still gives empty days and sessions. It should also confirm that a menu row still shrinks to 0.97 while pressed, and that tapping logout only raises the confirmation flag.